The SDK events request message is still wired to a private, unclearly named protobuf runtime (types like oj, tg, tk, f_2, r_2), while sibling messages such as the fill, media-config and space-config requests are moving to the standard com.google.protobuf lite runtime. The events request also describes its schema with an empty info string and an empty slot where the ADN track ID field belongs. Move it to the standard runtime, keep parsing and building working, and let callers set device, app and SDK info through the builder so events can be built cleanly.

Today this message extends a GeneratedMessageLite from the tapad protobuf package and implements an interface called tg. Its dispatch method is a single-argument a(GeneratedMessageLite.e_2). For the message-info case it builds a tk with an empty info string and a field list whose sixteenth entry is an empty string, where adnTrackId_ should be, even though ADN_TRACK_ID_FIELD_NUMBER is 16. The parser field is typed oj, the default parser is GeneratedMessageLite.b_2, and registration and builder creation go through methods named a and k. None of these names say what they do, and the sibling request classes are being moved to com.google.protobuf in the same pass, so this class has to follow or the package mixes two runtimes.

I'll switch the imports to Parser, GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and MessageLiteOrBuilder. Then dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), registration becomes registerDefaultInstance, builder creation becomes createBuilder, and the parser is a DefaultInstanceBasedParser held in a volatile Parser field. The locking in the parser case stays as it is. The ordinal-based switch also stays, as it does in the other converted classes.

The schema case needs the most care. The standard runtime reads fields from the info string passed to newMessageInfo, so an empty string won't do. I'll supply a full info string for the twenty fields and put "adnTrackId_" in the sixteenth slot of the object array in place of the empty string. Without that, field 16 would be dropped or mis-bound when parsing or serializing. The order of the other names stays the same.

parseFrom(InputStream) currently hand-builds a stream reader. For a null stream it uses an empty byte array, and for a real stream it wraps it, then pushes the result through two helper calls. The standard runtime already has static parseFrom overloads for a byte array and a stream, so I'll keep the one behavior worth keeping: a null stream still yields an empty message, now via Internal.EMPTY_BYTE_ARRAY. Otherwise the call goes to parseFrom(DEFAULT_INSTANCE, inputStream), and the declared exception becomes InvalidProtocolBufferException. The enum setters call eventType.a() and networkType.a(). Those need to become getNumber(), so EventType and NetworkType probably need to expose getNumber as well, and I still need to check that.

The Builder now extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder. I'll add a mutable() that calls copyOnWrite and returns the instance. On top of it go builder setters for device, app and SDK info, which delegate to the existing static setters, as the media-config builder does. I'm not adding setters for every field. Other static setters such as setEventTime are already used directly, and callers of the old builder probably need a look to confirm they compile against the new methods.

A test should set every field, including the ADN track ID at 16, plus the nested device, app and SDK objects. It should serialize the message, parse it back with parseFrom, and check that all values match, which would catch a wrong or missing slot in the info string. It should also check that parseFrom(null) returns a message equal to getDefaultInstance(), that newBuilder() with the three info setters produces those nested messages, and that the parser from getParserForType is the same on repeated calls.